The new tour editor and its sub-screens need to hand a tour, its rating info and its list of categories to each other through fragment arguments and saved state. Today the SDK's bundle helper only stores and reads back snippets and documents, so these objects cannot travel in a Bundle. They should be storable as JSON the same way, and reading them back should give null, not crash, when the key is absent or the stored text cannot be parsed. A missing rating should simply leave the key out.

BundleUtils writes SDK objects into a Bundle as JSON through the shared ObjectMapper and reads them back. For an OoiSnippet it also records the concrete class under "$key.class" and catches any exception to return null. There is nothing for RatingInfo, Tour or a list of Category, and the editor screens need all three. Each type's getter would repeat the same steps: fetch the string, parse it, catch and return null. So I plan one private generic read(bundle, key, type) that does this once, with thin public getters on top. The snippet reader keeps its own class lookup, because it has to choose a subtype.

RatingInfo is nullable on the editor side. The put for it writes nothing when the value is null, and the getter then returns null because the key is missing. A Tour is always present, so its put takes a non-null value. For categories I cannot pass List<Category> to readValue without a TypeReference. Reading Array<Category> and turning it into a list is simpler. When writing, I copy each entry into a plain Category(id, title). Callers probably hand in tree nodes with children, and this keeps only the two fields the editor uses and makes the result read back as plain Category. The cost is that any other fields are dropped on purpose.

Tests should check a round trip for each type and that a missing key gives null. They should also check that junk JSON gives null rather than throwing, and that a null rating leaves no key in the bundle. Finally, categories written from a subclass should come back as Category with the same ids and titles, in the same order. The editor and picker code that calls these helpers still needs a look to confirm the keys match.